Tests that start from the shell's settings section land on a screen whose labels may not be translated yet, because the translations the cached application names need are only read on a later start. The settings helper should hand back English settings screens with real translated text.

Right now `settings()` runs `TestApp.startUp()` once, sets the language to "en", clears any queued activities and opens `MainActivity`. The new journey tests (sign-in, forgot password, code verification, account) compare visible text such as "Phone number is required". A single start-up probably only fetches and caches the application names, while the translations keyed to them are read on the next start. So `CacheUtil.getTranslations("sign_in")` can still return its own key, "sign_in", and the screen shows raw keys.

I'll start the app twice, clearing the started-activity queue between the two starts so the first start's launches don't leak into the second. Then I'll wait with `TestApp.await` until the "sign_in" translation is no longer the key itself, and only after that set English and clear the queue again. Waiting on one known key is cheaper and steadier than checking every string. The Javadoc needs updating to describe the double start, and a test should confirm the settings screen's labels are translated.